The store manager is hard to read and maintain. Its background reloads, its network check and several item fields go through cryptic, unclear calls and names. The sticker, background, filter and font loaders also use item attributes and comparators whose names no longer match the store item model they are now meant to match. The class should read plainly, with recognisable reactive and network helpers, and use the same field names as the store item model. Behaviour must stay the same: the same version gating, part naming, download URLs and message codes.

Today the manager reloads thumbnails and icon files through chains like `d.b.b_2.a(...).b(d.b.h.a_2.a()).a(d.b.a.b.b_2.a()).a(consumer)`, and checks connectivity with `com.google.firebase.iid.a_2.a(context)`, a call whose purpose is unclear from its name. When that check fails, `updateStickerStore` posts message 240 and returns. I want each of these to say what it does. The reloads should create an Observable from the scanner, subscribe on the io scheduler, observe on the Android main thread and subscribe the consumer. The network check should call a plainly named availability helper in the base utils file utilities. The tattoo loader and the store fragment are being moved to the same Rx form and the same network check at the same time, so the app stays consistent. One caveat: the tattoo loader used `a_2.b()` for its scheduler while this class uses `a_2.a()`. I am mapping both to `Schedulers.io()`, and that is the one point I want to double-check.

The bigger part is aligning field and method names with the store item model. `minVersion` becomes `startVersion`, `isTimeLimited()` becomes `isActive()`, `showInStickerList` becomes `showInHome`, `extensionless` becomes `noSuffix`, `partCount` becomes `count`, `downloadUrl` becomes `packageUrl`, and the sticker `uiPosition` becomes `index`. The comparators used for bg, filter, font and sticker sorting take their rank/order names. So `BgItemsComparator` becomes `ItemRankComparatorA`, `StickerListComparator` becomes `ItemOrderComparatorI`, and so on. `ImageExecutors` moves to the cache package. I could keep the old names and add aliases, but duplicated accessors on a data class would drift apart. A straight rename across callers is cleaner, and the compiler will catch any caller I miss.

Behaviour must not move. In the bg, filter and font loaders, items are still skipped when `appVersionCode` is below the start version. For a new user, items where `isActive()` is true still get their packageId flag set to false and their "<id>Time" value set to 0. Built-in or valid items still go into the package lists. Items with `showInHome` set still go through `addToAllStickers`. Messages 49, 81, 65, 18 and 17 are still posted. In the bg download path, parts still run from 1 to `count`. The URL is `packageUrl` plus the index, and the file is packageId plus the index, each with ".png" unless `noSuffix`. Sticker icons still get the @3x form when `startVersion` is below 56. `isAllPartsDownloaded` still returns true when count is 0 or less, because the loop never runs.

`findStickerByUiPosition` keeps its fallback. When `index` is -1 it reads `stickerUiPositions`, and it only reports an IllegalStateException when the map has no entry. The log message still says "uiPosition", which is harmless. The javadoc comments that mention the old field names need the same update, so they do not point at fields that no longer exist.

`notifyUnlock` and `downloadFiles` drop `private` and become package-private. Probably a helper in the store package needs to call them. I will check which caller needs that rather than widen them further.

Tests should pin the part naming with and without `noSuffix` (for example "bg_x2.png" against "bg_x2"). They should also cover `isAllPartsDownloaded` with a count of zero, start-version gating at the boundary, where equal is allowed, and the new-user reset for active items. `findStickerByUiPosition` should resolve through the map when `index` is -1.